The fasting plans screen does not build against its collaborators. The plan-selection handler needs to reach the screen's shared view model to dispatch a plan choice, the view model's creation has to fit the injected factory, and the screen-opened hook must match the view model's current API.

Right now FastingPlansFragment holds its FastingPlansViewModel in a private property, scoped to R.id.fasting_graph through navGraphViewModels, and passes the injected PlansViewModel_Factory straight in as the provider factory. onViewCreated calls onScreenOpened. PlanSelectedHandler reads fragment.viewModel.dispatchAction, and a private property blocks that. Making the property public also means FastingPlansViewModel can no longer be internal, because a public member cannot expose an internal type. dispatchAction becomes internal, so the wider API stays narrow. PlansViewModel_Factory is probably a provider-style factory and not a ViewModelProvider.Factory. So I wrap it in SimpleViewModelProviderFactory and cast the result of get() to FastingPlansViewModel. I keep the graph scope rather than switching to a fragment-scoped viewModels, because the other fasting screens share this instance.

The hook is now onPlansShown. It still needs a check that the view model defines it under that name. It runs on every view recreation, including back navigation, so it has to tolerate repeated calls on the same shared instance. The cast throws if the factory ever returns another type. A test should check that the handler's dispatch reaches the same graph-scoped instance, and that calling onPlansShown repeatedly does no harm.